The photo adapters call the image loading library through short, unclear names such as `com.d.a.b.a.d` and single-letter methods like `a(...)`. Nobody can tell what these calls do, and the code won't build against the real Universal Image Loader API. The adapters should use the library's real public types and methods and keep the same thumbnail loading behaviour.

Right now `PriPhotoAdapter` holds its listener as `com.d.a.b.a.d`. In `getView` it calls `imageLoader.a(com.d.a.b.h.a(activity))` and then `imageLoader.a(path, thumbnail, displayOptions, imageListener)`. Those calls are probably the loader's init with a default configuration, followed by a display call. The plan is to switch them to `ImageLoadingListener`, `init(ImageLoaderConfiguration.createDefault(activity))` and `displayImage(...)`. I also import `com.VelvaLia.PhotoMania.R`, because R may not be in this package. The argument order and the per-cell path lookup from `PriPhotoProcess.imagePaths` stay the same.

I'm only renaming here, not restructuring. Calling init inside `getView` for every cell looks wasteful. Moving it out would change behaviour, though, and how the library handles repeat init still needs a check. The same rename has to land in `PubDirAdapter`, `PhotoGridAdapter` and `ImagePagerAdapter`. `ViewOnePhoto` needs its loader, options builder and R ids moved over too, and `FadeInImageListener2` has to become a `SimpleImageLoadingListener` so it still fits the listener type. A test should confirm that thumbnails still load and that the checkbox state is unchanged.